The topic edit box wraps long lines by inserting line breaks as the user types, and it has several problems. The cursor jumps to the wrong place after a reflow, because it always moves by one character whatever the rewrite actually changed. Several blank lines at the end of the text collapse into one. A single character wider than the box gets a break in front of it on its own line. The result is a stray empty line that can reappear on every pass. Wrapping should keep the user's text, blank lines and cursor intact.

Today the watcher reads the cursor with getSelectionStart(), calls setText with the wrapped text, and then selects pos + 1 clamped to length(). That only works when exactly one break is inserted. If the rewrite adds several breaks, or removes characters such as "\r", the cursor drifts. I'll shift the cursor by the real change in length, wrappedText.length() minus length(), read before setText. I'll clamp it to zero at the bottom as well as length() at the top, because a shorter result could push it below zero and setSelection throws outside the text. This is still a rough mapping. It is right when the edits sit before the cursor, which is the common case while typing.

In the wrapping routine, split("\n") drops trailing empty strings, so several trailing newlines collapse. The later endsWith check then guesses whether to strip the final "\n". Splitting with a limit of -1 keeps every empty segment. Each segment then gets exactly one "\n", so I can always delete the last character whenever the result is non-empty. Empty input still yields one empty segment, so the result is never empty when the deletion runs.

The per-character check breaks before any character that pushes the line past width. That includes the first character on a line when that character alone is wider than the box. This probably also happens whenever width is zero or negative before layout. The break lands in front of that first character and leaves a blank line. I'll always accept the first character on a line (curLineWidth == charWidth), so every line holds at least one character.

Tests should cover: text ending in two or more newlines, a very wide lone character or a tiny width, and the cursor position after a reflow that inserts more than one break.